The shop goods screen has several problems. There is no "more" button in its title bar, so users cannot reach the shop's menu, and even where that menu opens, its shop-description button only closes the dialog instead of showing the shop's details. The list also stops offering "load more" one page early, so the last page of goods never loads. Tapping the footer row once everything is loaded is treated as a tap on a goods item. Shoppers should be able to reach the shop info, see every page of goods, and tap the footer safely.

Today the title is set up with the back button and 0 for the right slot, so no right button shows. The menu dialog's DesBtn handler only calls dlg.dismiss(). I will pass R.drawable.more_btn for the right slot. In the DesBtn handler, after dismissing, I will start ShopInfoActivity with the shop's shopID as the "shopID" extra, since that screen needs to know which shop to show. I still need to check that the right button's click actually opens this dialog and that ShopInfoActivity reads that extra name.

The paging check sets currentPage to mPageInfo.currentPage + 1 and marks mNoMore once that value is at least totalPage. But currentPage is the last page already loaded. So with page 2 of 3 loaded it computes 3, decides there is nothing more, and page 3 is never fetched. Comparing the loaded page itself against totalPage fixes this: 2 of 3 keeps loading, and 3 of 3 stops. I will update the comment to match. In onItemClick the footer sits at index mShopGoodsList.size(), but the test also requires !mNoMore. Once everything is loaded, a footer tap falls past that branch and is handled as an item click at an index one past the list. I will make the outer check depend only on the position, and move the !mNoMore and mFootView checks inside, so a footer tap with nothing left does nothing.

The adapter is also created early with an empty list and null. I am dropping that, so I must confirm the adapter is built and set where the goods arrive, or the list will show nothing.

Tests should cover these cases. With page 2 of 3 loaded, more goods must still be fetched. With page 3 of 3, the footer must stop loading. A footer tap after the end must neither crash nor open a goods item. The description button must open ShopInfoActivity with the right shopID.